The ad components no longer fit the shared signal-generation graph they are built from. The native ad component gets its signal manager through an accessor that does not match the one the other ad components use, and it wires its renderer factory with an unexpected parent provider. Every component, native included, should build its loader from one shared graph.

Right now NativeAdComponent builds rendererFactory from parentComponent.contextProvider. A comment says that factory feeds dozens of providers below it, so a wrong input there spreads into most of the graph. I believe RendererSourceFactory should get parentComponent.executorProvider, but I still need to check its constructor to confirm. Further down, the native loader gets its SignalManager from SignalGenerationComponent.provideSignalManager.

AdComponent and BannerAdComponent are moving to a single provideInstance accessor for this. Banner today reads an AppSettings through a separate appSettings call, and that also goes to provideInstance. I want native on the same accessor so every component asks the graph for the signal manager the same way. Keeping a second accessor would leave two paths that could drift apart.

AppOpenAdComponent is being fixed at the same time. It stops extending AdComponent and reads loggerProvider and requestProvider from the parent. Other files probably need similar wiring fixes, so I will check them too.

A test should build one SignalGenerationComponent under Robolectric. It should confirm that provideInstance returns a value, then construct each ad component, including NativeAdComponent, and confirm each one builds a non-null loader.